The title-list widget, along with other views, still converts dp to pixels through the old display helper in lib.common.common.display. Other parts of the app use different copies of a similar helper. We want the widget to use the same shared device display helper as the rest of the app, so that dp sizing comes from one place. While this file is open, the adapter's typed item-view lookup should also be corrected: at present it accepts a type argument that cannot be a View at all.

Today the widget's title row takes its 10dp vertical padding, the 72×29dp "more" button and the 0.6dp divider line from DensityUtil.dpToPx in lib.common.common.display. Sibling classes import other copies of a density helper from other packages, for example common.core.core.util. The consistent target is app.device.util.DisplayUtils, which the speedometer and compare screens also move to. I take it that DisplayUtils.dpToPx accepts a Context together with either an int or a float, since those same call sites pass both. The fractional 0.6f divider is the case to watch. Whatever rounding the new helper applies decides whether that line stays one pixel or drops to zero on low-density screens, so its rounding still needs a look.

Besides the import line, each DensityUtil.dpToPx call has to be renamed to DisplayUtils.dpToPx to switch helpers. The arguments and the resulting layout stay as they are, which keeps the change mechanical. I'm not adding a local dp() helper the way BaseActivity does, because the point is to have a single shared utility. Every other user of the old DensityUtil across the project has to move as well, or the old module stays a dependency.

The second fix concerns findItemView. It is declared with an unbounded type parameter V, yet it returns holder.itemView.findViewById, and that method is itself generic over View subclasses. Bounding V with View makes the signature honest, and it lets the compiler reject callers that ask for a non-View type. A mismatched View subclass still fails with a ClassCastException at the assignment, as the comment says. A test should inflate the widget and check the title padding, the button size and the divider height in pixels for a known density.